Test drags built by the test base's drag helper do not act like a real finger. On a phone, touching the screen puts the window into touch mode, but these synthetic events never do. Views that behave differently outside touch mode then misbehave under test, for example a news list that should scroll under a vertical drag over its head picture. Drags in tests should match a real finger.

Right now drag builds MotionEvents and hands them straight to view.dispatchTouchEvent, starting with ACTION_DOWN. That skips the input pipeline, which is where the window normally enters touch mode. So the view tree stays in whatever mode it was in, probably non-touch mode, and focus and scroll behaviour differ from what happens on a device. The public API has no way to force touch mode, but ViewRootImpl has a private ensureTouchMode(boolean). I call it through reflection on view.getViewRootImpl() with true before the first event. If reflection fails, I throw an AssertionError so the test fails loudly rather than running in the wrong mode. That needs imports for ViewRootImpl and java.lang.reflect.Method.

The news test that drags vertically over the head pictures asserts that the list has scrolled. In touch mode the scroll may settle through later frames, so that test probably needs to animate the news view before it checks the first child's top or first visible position. The test should pin down that this drag really moves the list.